In BaseActivity, the private method that sets up the toolbar and its back navigation is named onAddClick. That name suggests a click handler, which misleads anyone reading onCreate or the lifecycle comments. The method should carry a name that says it initializes the toolbar, and its behaviour should stay the same.

The private method looks up R.id.toolbar. It treats the toolbar as optional, so layouts without one get no action bar and no back handling, and otherwise it closes the page when back is pressed. Its name, onAddClick, reads like an "add" button callback. In onCreate it sits between initView and initListener, so the sequence looks like a handler being invoked rather than a setup step. The ordering comment in onCreate also names it, which spreads the confusion.

I'll rename it to initToolbar, which matches the initBundle/initView/initListener/initData pattern. I'll update both the call in onCreate and the comment that explains why initView must run first. The method is private, so subclasses can't call or override it and nothing outside this class should need to change. A quick project-wide search is still worthwhile. No test is needed beyond confirming that an activity with and without a toolbar behaves as before.